Leaderboard scores are typed as `GameTimeout`, with `Duration` and `Ticks` variants. That name says the value is a game timeout, but it actually holds a player's leaderboard score: a time for timed games, a count for the others. Calling a round count "ticks" also misleads. The score type should be named for what it holds, so leaderboard code reads correctly.

Today `Long.toTimeout` turns a raw leaderboard long into a `GameTimeout`. ReactionTime and SinglePlayerAchievementGame read it as milliseconds. ColorChooser and SinglePlayerRoundsGame wrap it as `Ticks`. EmojiFinder and ColorGrid read it as milliseconds on Android, and on iOS after scaling it by ten. MultiplayerReactionTime gets null. `LeaderboardResult.score` carries that type, and the leaderboard text formatting, `isBetterThanPlayerResult` and `isSameResult` all branch on `GameTimeout.Duration` versus `GameTimeout.Ticks`. The logic is fine; the naming is the problem.

I'll introduce a sealed `LeaderboardValue` with `Duration(kotlin.time.Duration)` and `Count(Long)` variants in the same package, and move every consumer over. A plain type alias would keep the misleading variant names, so I'd rather rename properly. Each branch in `toTimeout` keeps its exact conversion, including the iOS ×10 scaling and the null for multiplayer. I'll leave the function name `toTimeout` as it is for now to keep call sites stable. Whether `GameTimeout` itself is still needed elsewhere, for real timeouts, needs a look before deleting anything. The existing `GameResultsTest` should move to the new type and still pin the comparisons: 249 ms beats a 250 ms entry, an equal time does not, a count of 16 beats 15, an equal count does not, Lost does not beat a count of 0, and a null entry always loses.